Every Robolectric screen test that talks to the stub server repeats the same setup by hand. Each one starts the host, starts a StubServer, points the user preferences at its URL, adds the "ann" account, logs her in through AccountManager, and stops the server afterwards. The post wall test is one of them. This copying makes the tests long, lets them drift apart, and means any change to how a signed-in session is set up has to be made in many places. The wanted outcome is one shared, declared way to get a started host and a signed-in user against a running stub server. The post wall test should keep only its own data: Bob, Cid, the follow, and the posts.

Right now PostWallScreenTest's setUp does all the session work itself. It gets the Application from RuntimeEnvironment and runs HostStart.run. It creates a StubServer on port 0, starts it, and writes its baseUrl into UserPreferences. It adds ann, bob and cid with hashed passwords. Ann follows Bob. It seeds six posts and then asserts that AccountManager.INSTANCE.loginEmail for ann succeeds. An @After method stops the server. WowGoScreenTest, UserProfileScreenTest and SpecialColumnScreenTest carry nearly the same block, and more tests probably do too. Nothing about ann's session is specific to the post wall. Only the other users, the follow and the posts are.

I am pulling that shared part into a JUnit rule, ServerSignIn, built as ServerSignIn.signedInThroughApp().hostStarted(). It exposes the running server as signIn.server and the signed-in account as signIn.account. I prefer a rule to a base class with @Before and @After. These tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before steps, such as the Picasso provider in UserProfileScreenTest. A rule composes with those without forcing an inheritance chain. A rule also guarantees teardown, so the hand-written @After stopServer disappears. The builder-style names state what each test relies on: the host is started and the login goes through the app's own path rather than being faked.

Ordering is the main thing to check. The JUnit rule's before step runs ahead of @Before. So by the time setUp adds bob and cid, the server must already be running and ann must already be logged in. Bob's followers get signIn.account after login, which is fine. The follow and the posts are read from the server when the wall loads, not at login time. Ann's own "#run" post now uses signIn.account, and it has to be the same Account object the server stores, not a copy. I also need to confirm that the rule's account really is ann@members.example with the name "Ann". The comment test asserts that the message list shows "Ann: Nice one", so it depends on that display name.

Other references to the old fields have to follow. The check on server.postMsgs in the comment test becomes signIn.server.postMsgs. The now-unused imports go: Application, HostStart, AccountManager, UserPreferences, StubServer, RuntimeEnvironment, After, and assertTrue. Accounts stays because bob is still typed as Accounts.Account. AppUtils stays for hashing bob's and cid's passwords. The other screen tests get the same treatment. Where they still need the Application, it becomes a field initialised from RuntimeEnvironment. That is probably fine under Robolectric, since the test instance is created inside the sandbox, but I should confirm it.

Some edge cases need checking. A test that adds ann itself must not also get her from the rule, or the email would be registered twice. SpecialColumnScreenTest used to add ann without keeping her Account, so I need to confirm it is fine with her now being held by the rule. The rule must stop the server even when a test fails. Otherwise a leaked port-0 server would keep running, though the next start would pick a fresh port anyway.

For tests, the existing assertions should pass unchanged. The tabs should still show the same friends, own and public posts. The comment should still land in signIn.server.postMsgs with the text "Nice one", and the wall should refresh after the page returns RESULT_OK. If the rule's login ever failed silently, these screens would show empty lists. So the rule itself should assert that the login succeeded, as each test used to do.